The data-binding classes use meaningless parameter and local names: `i`, `obj`, `str`, `z`, `p0`. In the status bar binding, the flag returned from `setVariable` is even called `isTest`, which misleads the reader. Readers have to work out what each value means before they can reason about dirty flags or variable dispatch. Renaming these to describe what they hold, with no change in behavior, would make these classes easier to review and maintain.

In `StatusBarBinding.setVariable`, the method dispatches on the id. Id 15 goes to `setDeviceState`, id 6 to `setDeviceInfo`, and id 16 to `setDeviceName`. It returns true only for those three ids. The local that carries this result is named `isTest`, but it really means "variable was set", so I'm renaming it `variableSet`. The arguments become `variableId` and `variable`. In `setDeviceState` and `setDeviceName`, the parameter now matches the field it assigns, so `this.deviceState = deviceState` reads naturally and the `this.` qualifier is required. The abstract declarations in `DeviceInfoBinding` should use the same names in place of `p0` so that overrides and base class agree. The other binding impls get the same treatment: `variableId`/`variableSet` in `setVariable`, `localFieldId`/`object`/`fieldId` in `onFieldChange` and the change handlers, and `rootLayout` for the root view field.

This is purely a rename. The id constants, the cast-based failure modes the comment describes, the lock placement and the dirty-flag bits all stay as they are. The one risk is that a parameter now shadows a field, which makes an unqualified assignment a silent no-op. I need to check that every such assignment keeps `this.`. Existing tests of `setVariable` return values and dirty flags should pass unchanged, and compiling confirms the overrides still match.